Sounds referenced with relative paths do not load when the geometry applet runs on a web page, because audio playback has no idea where the page lives. Relative sound resources should resolve against the hosting page's location, just as other page-relative resources are expected to.

At startup the applet reads its events stream and then hands getDocumentBase() to ImageCache.setDocumentBase, before building the CaptureReplayer. Audio playback is never given that base, so a relative sound path has nothing to resolve against. I am moving that call so the document base goes to the audio player instead, through a static setter on AudioPlayer, called at the same point in startup. This probably works best if resolution happens when a sound is played rather than when the base is set. I still need to check how image loading gets its base once ImageCache no longer receives it here.

The frame lookup helper on FrameLookup is being renamed, so initJob calls frameOf instead of findFrame. ImageCache.setFrame stays in initJob even though the ImageCache import goes away. I need to make sure it still resolves, and update every other caller of the old lookup name. A test should check that a relative sound path resolves against the document base, and that sound can still play before any base has been set.